When a group chat has a call running that I am not part of, opening the chat shows nothing. The banner area stays empty, so members cannot tell a call is happening and cannot join it from the chat. The chat should show the call banner, with a working Join button, whenever its group has a running call this client is not already connecting to or in.

ChatScreen currently passes false, null and an empty lambda as the first three arguments of ThemedBackgroundContent, so the banner is hard-wired off. The data needed to fill it probably exists already. AppServices.groupCalls exposes participantMap, which looks like a map of running calls keyed by chat id, and a state flow with chatId and phase. CallButtonAction kind 1 already covers joining, including the busy path that calls activity.showToast. I am adding a small composable next to CallScreenHost that returns the three values as a Triple, rather than threading flows through ChatScreen. For a non-group chat (groupId null) it returns the same inert values as today.

For a group chat, a LaunchedEffect keyed on groupId runs LaunchGroupCallCoroutine, so opening the chat fetches the current call, and groupcall.update keeps it current afterwards. The banner shows only when a call exists for that chat and our own state is not Connecting or Active for the same chatId. I remember the join action on groupId and activity so it keeps a stable identity across recompositions. ChatScreen has to cast context to MainActivity, and MainActivity needs a showToast that CallButtonAction can call. Tests should check three cases: the banner appears for a running call, it disappears once we join, and Join actually enters the call.